The service registry has no entry for the default address-info implementation. A lookup of the IMsiApi alias "addressInfo_default_impl" finds nothing, so callers that expect an address-info provider get no answer. The alias should resolve to the default address-info class in the msi city-info adapter package, like the other IMsiApi aliases do. The map that holds these aliases should still be sized for its real number of entries.

Today the IMsiApi alias map is created through `register` with an initial capacity of 223. The comment above it explains that number as (int)(167 / 0.75) + 1 for 167 aliases. Nearby entries include "address" for ChooseAddress, but there is no "addressInfo_default_impl" key, so that lookup returns nothing. The fix is one more `put` on `iMsiApi` that maps this alias to the fully qualified class name under `com.meituan.msi.addapter.cityinfo`. The odd spelling "addapter" has to match the real package exactly, because the value is a plain class-name string, probably loaded reflectively. I must not "correct" the spelling. I also need to confirm that the class exists at that path and that no other alias already uses this key, since a second `put` would silently overwrite the first.

With 168 aliases, the capacity formula gives 168 / 0.75 = 224, plus one, so 225. I update both the literal and the comment so they stay consistent with each other and the map does not rehash while it fills. I place the entry next to the other "address" aliases for readability; order inside a HashMap has no effect on behaviour. It still needs a look whether other registries or manifests list IMsiApi implementations and also need this entry. A test should check that the IMsiApi map resolves "addressInfo_default_impl" to that exact class name, that the class loads, and that the existing "address" entry is unchanged.